Several Robolectric test classes still carry empty @Before hooks named for Picasso setup, along with imports that nothing uses. StartTest's window-layout helper can only be reached from its own package. Clean out the dead setup, and make the phone-size layout helper usable from tests in other packages.

In StartTest, the startPicasso method is annotated @Before but has an empty body. AccountTest and ProductScreensTest have the same kind of empty registerPicasso hook, each with a comment about the missing Picasso provider in the manifest. None of these hooks does anything, so they mislead readers into thinking setup happens. I'm deleting each one together with its org.junit.Before import. In ProductScreensTest, a number of imports are left unused and go too, as does the Injection.provideDetailFactory(context) call in loggedInUserPostsComment. That test should still pass once the call is gone, which is worth running to confirm.

StartTest.layout lays the decor view out at 720 x 1280. It is package-private now. Another test, probably in a different package, needs the same sizing, so I'm making it public rather than copying it. Its behaviour stays the same. The existing tests should keep passing with no changes.